The body-composition calculators (two-channel, two-leg, and the main body-fat calculator) each fill the model's range lists through a shared series builder, but they don't use it the same way. One resets it with initFrom and another with loadModel. Some read ranges as properties and others call functions, and the same range goes by different names (muscleSeries vs muscleList, bmiCategories vs bmiBands). The control-weight helpers are also named inconsistently. I want all calculators to fill their ranges and control values through one consistent interface, so the lists for a given model come out the same whichever calculator runs.

Right now applyBodyFatLists resets BodyFatSeriesBuilder from the model with initFrom. It then builds sorted threshold lists with sortedNonNull and assigns every pp*List except the health and fat-grade lists from builder calls such as weightRangeFromStandard, fatSeries, skeletalSeries, proteinSeries, subCutSeries, fixedLipidRange, bmrSeries, range1To50, ageScaleRange and range60To100. The calculate path adds muscleSeries, waterSeries, boneSeries and bmiCategories. The error branch calls initFrom again and fills only BMI, the BMI list and the weight list. The other calculators do the same work with different spellings. BodyFatCalculator uses loadModel and reads weightRangeFromStandard and range1To50 as properties. BodyFatTwoLegsCalculator passes the builder into a free sortedNonNull and calls muscleList and bmiBands. With three call styles, nothing guarantees that identical inputs give identical lists.

I'll move every calculator onto a single ranges object. It has one reset entry, update(bodyFatModel), and every range is a function call, including the fixed ones. I'm not adding adapter overloads to the old builder. They would keep the divergent names alive, and the other calculators are changing in the same step anyway. Some of the new function names don't obviously match the list they fill. adultBmiRangeBounded fills the skeletal-muscle lists, weightSteps fills ppHeartRateList, and fatRateLevels fills ppVisceralFatList. Because the naming is unclear, I'm mapping each call by the old builder call it replaces, not by its name. I'll apply that same mapping in BodyFatCalculator so all calculators assign the same function to the same field.

Types need attention. ageSteps and percentSteps probably return integer steps, while ppBodyAgeList and ppBodyScoreList hold floats, so both get mapped to Float at the call site. The library's bhHeightCm also needs ppHeightCm converted with toFloat(). That conversion has to happen in every calculator that feeds a library instance, and the two-leg calculator needs the same edit. The BhBody270-based eight-electrode calculator being added already does it. The BMR threshold keeps its toFloat() so it fits the float sorted-list helper.

Order matters. update has to run before any sortedNonNull or range call, because the bounded ranges depend on the model's values, and that holds in both the success branch and the error branch. In the success branch, calculateFatControl still has to run after ppBMI is floored and ppBodyfatKg is derived, as the existing comment says. Renaming the helpers doesn't change that ordering. The body-metric helpers become calculateControlWeight, calculateFatControl and calculateMuscleControl. That lines up this file's bodyMuscleControl and the two-leg file's muscleControlKg, which were already named differently.

Other places still need a look. Any remaining references to BodyFatSeriesBuilder or the old BodyMetricCalculator names elsewhere in the project have to go, or the build breaks. The discarded sortedNonNull call in the two-leg calculator stays as it is. It has no effect beyond recomputation, and removing it isn't the point of this work.

Tests should fix a model with known sex, age, height and weight, run each calculator, and check three things. First, the shared lists (weight, fat, skeletal, protein, subcutaneous fat, BMR, visceral fat, body age, body score) match their previous values element by element, with body age and score as floats carrying the same numbers. Second, the error path still yields a BMI computed from height and weight plus non-empty BMI and weight lists. Third, two calculators given the same thresholds produce identical ranges. A case where the height is not a whole number, if the model allows it, would show whether the float conversion loses anything.